Two sign-in problems need fixing. First, the logo on the login screen should show the app's launcher icon. Second, logging out and then logging back in without restarting the app breaks the main screen. The new main screen should open on "我的订单" and its order pager should show its 3 tabs. Instead, the cached order page seems to carry state left over from the main screen that was closed. Users who switch accounts, or who log out and back in, should get a clean order page.

The logout test currently works like this. It opens "更多" from the menu, taps more_unLogin, and checks that the main activity is finishing, that the push alias is cleared, and that the saved sign-in is empty. It then reopens OpenActivity and only checks that LoginActivity comes next. Nothing in it tests a second login. The finished main activity is also never destroyed, so any state it leaves behind in a shared order page never matters in the test. The login test, for its part, taps the button straight away and never looks at the logo.

To reproduce what a device does, I need the main ViewPager to finish its scroll. Calling pager.computeScroll() twice and then idling stands in for the two frames a device would draw. That lets the order page be moved out and have its state saved, as it would on a real device. After logout, the base class's new destroyFinished() tears down finished activities the way the system does. Then I log in again with the same PHONE and password in the same process. The test should pin the title to "我的订单" and the order_vp adapter count to 3. A stale page would probably fail one of those checks. The cause is probably that the order page is cached, perhaps through OrderPagerFactory, and restores the old activity's saved state. I still need to confirm that in the app code before changing how the page is reused.

For the logo, I idle briefly after setup, because the image may be set a little later. Then I assert that logo_iv's drawable was created from R.drawable.ic_launcher, using Robolectric's shadow.